The server-side job tests carry their own copies of two helpers that another test class in the same package already provides: one that picks a free loopback port for the embedded server, and one that pumps the main looper until a condition holds. Keeping two copies invites drift in timeouts and behaviour. These tests should use the single shared version instead of maintaining their own.

In ServerJobsTest, start() opens a ServerSocket on port 0 bound to the loopback address, reads its local port and closes it, then starts EamServer on that port. The class also defines a static waitFor(Callable<Boolean>) that loops with a 60-second deadline, asserts "timed out" once it is past, idles the main looper through ShadowLooper and sleeps 10 ms per pass. UploadJobsTest, in the same package, probably already exposes freePort() and a static waitFor doing the same things, so I call those instead of adding a new shared utility class. That keeps one place to adjust timeouts or port selection. I replace the socket block with UploadJobsTest.freePort(), statically import UploadJobsTest.waitFor so existing call sites compile without edits, and drop the local waitFor along with the InetAddress and ServerSocket imports.

Still to check: UploadJobsTest's waitFor must take a Callable<Boolean> and must also idle the main looper, since requests finish on background threads and callbacks post to the main looper. Its timeout should be no shorter than 60 seconds. freePort() must not be private and should bind to loopback, because the url is built with 127.0.0.1. After the change, the Callable, ShadowLooper and assertTrue imports may have no remaining uses and should be removed if so. No new test is needed. The existing server job tests passing unchanged is the check.